In PagerTag, the second parameter of writePager is called blockReference, but it holds the position the pager is being drawn at (for example top or bottom). The misleading name makes the method hard to follow. It should say what it means, and the tag's behaviour must not change.

writePager(Grid, String) returns early when the size is below one. It also returns when its second argument differs from the tag's position field, unless position equals the _doc("") value. That value is unclear to me; it probably stands for "both". Later the same argument is joined onto grid.getName() to build a per-position fragment of the pager markup. So the argument is clearly a pager position compared against the configured one, and blockReference hides that. I'll rename it to pagerPosition and update both uses in the method. A name like position would shadow the field and muddle the comparison, so I'm avoiding it.

This is a pure rename of a parameter. Callers pass it by position, so none of them need to change. Overriding subclasses keep working because parameter names don't affect signatures. I'm also renaming err2 to e in the catch in DataMapValueProviderTag for the same readability reason. Existing pager tests should pass unchanged. If one is added, it should check that only the matching position renders when position is set.